The cookie expiration helper in CommunityUtil returns a truncated epoch timestamp instead of a duration. Cookies meant to last an hour get an arbitrary maxAge, sometimes negative and so session-only. It should return one hour in seconds, giving cookies a reliable lifetime.

Right now getCookieExpTime builds a Date for now, adds 60 minutes through a Calendar, and returns expirationDate.getTime() cast to int. That is an absolute epoch value in milliseconds, and the cast keeps only the low 32 bits, so the result is effectively arbitrary and can be negative. The comment in the method says the value is used as a maxAge in seconds, and under the cookie API a negative maxAge makes a session cookie. So some cookies outlive the hour by a wide margin, and others vanish when the browser closes.

The fix is to return a duration rather than a timestamp. I subtract date.getTime() from expirationDate.getTime() and divide by 1000, then cast to int. I keep the existing Calendar step instead of hard-coding 3600, because callers do not change and the helper stays readable. The difference in milliseconds is small, so the cast cannot overflow, and the value always lands at 3600. A test should assert that getCookieExpTime returns 3600 and is never negative. I also update the Javadoc so it describes seconds until expiry.